When the default fallback handler fires, the app shows its toast and then freezes for five seconds before it checks whether playback has started. The UI should stay responsive during that wait. The check should also not act on a player the user has already left.

Right now `handleMessage` in DefaultFallbackHandler shows the "Resolving connection/Firewall: default" toast and then calls `Thread.sleep(5000)`. Only after that does it read `customVideoView.getCurrentPosition()` and, if the position is above 100, call `selectModeH()` and set `connectionResolved`. This handler probably runs on the main looper, so the sleep blocks input, drawing and video callbacks for the whole five seconds. It can also starve the playback it is waiting on. Catching `InterruptedException` is only there to satisfy the sleep.

I'll post the same check through the handler's own `postDelayed` with a 5000 ms delay, so the looper is free while it waits. The firewall-retry and port-80 handlers need the same treatment. Delaying the check opens a gap that the sleep never had: the user can press back before it runs. So the check also has to require `!activity.isFinishing()`, otherwise mode H could be selected for a player that has already gone. A test should send the message, press back, advance five seconds, and assert that `modeH` is still false.